The vehicle tracking services still import ClientWarehouse, FuelPump and Hub from the shared tracking common model package. These entities now belong to the pilot common module's MySQL model package. Every reference needs to resolve to that home so the modules build against one set of entity classes.

This service implementation in the vehicle common module imports ClientWarehouse, FuelPump and Hub from com.dortavik.prime.tracking.common.model. The same classes are being consolidated under com.dortavik.prime.tracking.pilot.common.model.mysql. The converter, DTOs, other service impls and the pilot service impl are all being repointed the same way. If this file keeps the old imports, it either fails to compile or ends up mixing two types for the same entity once the old ones go away. The fix is just the import swap. PrimeNode stays in the old package, and so do the ClientWarehouseService, FuelPumpService and HubService interfaces, because those aren't moving.

I'm not adding any aliasing or adapter layer. The classes keep their names, so swapping imports is the least disruptive option. What I still need to check is whether the relocated classes expose the same getters this code calls, for example getId, getCode, getLatitude, getLongitude and getAddress. I also need to grep for any remaining fully-qualified references to the old package. A compile of the vehicle module, plus the existing node-lookup tests, should be enough to confirm the move.